The voice control window maps a volume value to a voice level through a class in the voice-control scene protocol package that is named just `b`. That name says nothing about its purpose, so this code is hard to read and maintain. The class should have a descriptive name that makes its role obvious wherever it is used.

Right now `VoiceControlWindow.updateVolume(int volume)` logs the volume and then calls `setVoiceLevel(b.a(volume))`. Here `b` is imported from `com.youku.multiscreensdk.common.sceneprotocol.voicecontrol`. From this call site, its static `a` takes an int volume and returns what `setVoiceLevel` expects. It is unclear what `b` means unless you open it, and that cost comes back at every caller. I am renaming the class to `VolumeLevel`, which describes what it produces. I am keeping the method name `a` for now so the change stays a pure rename and the behaviour does not shift. A clearer method name can follow separately.

The class itself also has to be renamed, along with its file in the common package. Every other import or reference to `voicecontrol.b` across the project needs to be updated too. A project-wide search for the old fully qualified name should catch them, and I should look for reflection or string-based lookups as well. Nothing should change at runtime. A test would check that `updateVolume` passes the same level to `setVoiceLevel` for representative volumes, including the lowest and highest values the mapping handles.